The StartApp harness, which runs LaunchActivity under Robolectric and prints each screen it reaches, only handles a successful sign-in that lands on the home screen. If the server refuses the credentials, or the account has to change its password first, the harness waits for a home screen that never comes. It then fails or prints the wrong thing. It should report whatever the login actually leads to: the refusal message while staying on the login screen, the password-change screen, or home. That way different account and password combinations can be explored with the same command.

Right now, once the login fields and captcha code are filled in, run clicks login_btn and then calls follow(login). It assumes the next started activity is home. It idles 500 ms, waits until that screen shows more than 10 texts, prints it and returns it. Nothing covers the login screen refusing the attempt. In that case a toast appears and no activity is started, so follow presumably has nothing to follow. The 10-text wait is also tied to the home screen's content. A password-change screen would probably never reach that count, so the wait would time out.

First I need to learn which of the outcomes happened. I'll record ShadowToast.shownToastCount() before the click. Then I'll wait until either peekNextStartedActivity on the login shadow is non-null or the toast count has grown. If a new toast appeared, I print its text as a "toast:" line, because that is the message a user would see. The password-change path is awkward: the comment I'm adding says the login screen opens that screen only after a 1.2 s timer, so a toast can arrive before any activity is started. I can't treat "toast and no activity yet" as a refusal. I'll tell the two cases apart with the IsChangePassword flag in SPUtil. If it is "1", I still follow to the next screen. If no activity started and the flag isn't set, I print the login screen and return it. I read the flag rather than matching on toast text because the flag is set by the app's own login logic, while toast wording may change.

After following, I keep the 500 ms idle. I only wait for more than 10 texts when the next screen is a HomeActivity, and any other screen is printed as it is. The javadoc and the class comment need updating to describe these outcomes. No other files need to change. One edge case needs care: if IsChangePassword is left at "1" from an earlier run, a refusal could be mistaken for a pending password change. I should check whether the base class clears shared preferences between runs.

A test should pin three outcomes. Valid credentials return a HomeActivity with its texts printed. Bad credentials return the login activity and print a "toast:" line. An account flagged for a password change returns the activity started after the timer instead of hanging.